The test helpers that wait on the main looper are written with lambda expressions. The test sources need to compile under a Java language level without lambdas, like the other tests. Each wait condition should read and behave exactly as before.

Today awaitMessages passes TestSupport.idleUntil a 5000 ms limit and a lambda. The lambda is true once the ConnectService conversation holds at least count messages and isSending() is false. A lambda needs Java 8 source level. Other tests that go with this work, such as SignInAndRegisterTest's waitForAnswer and the new tour and map tests, spell these conditions as anonymous Callable<Boolean> classes. So I'll do the same here, importing java.util.concurrent.Callable and overriding call() to return the same boolean expression.

An anonymous class can't capture a plain parameter under the older rules, so count has to become final. The 5000 ms limit, the >= comparison and the isSending check all stay as they are. I'm assuming idleUntil takes a Callable<Boolean>, which the lambda probably targeted already; I should confirm that. The existing ConnectServiceTest cases should still pass, and the file should compile without lambda support.